The PR center's banner thread keeps running after the user leaves the screen. It sleeps and posts to its handler in a loop for the whole life of the process, so every visit to the PR center leaves another thread behind, and messages keep arriving for a view that no longer exists. The banner thread should stop when the screen's view is torn down. A test should confirm that leaving the PR center leaves no banner thread behind.

Today Fragment_RegPr starts mThread, which loops sleeping and calling mHandler.sendEmptyMessage(0). When the sleep is interrupted, the catch block prints the stack trace and the loop goes on. Nothing in the fragment ever interrupts the thread, so it outlives the fragment and keeps posting. The cleanup in AppTestBase calls these threads ones that "sleep and post forever", and it has to end them by force. I override onDestroyView to interrupt mThread, set it to null, and clear the handler with removeCallbacksAndMessages(null) so nothing already queued lands on a dead view. I also add a break in the InterruptedException catch so the interrupt really ends the loop. Without that break the interrupt would just be logged and the loop would run again. I pick onDestroyView over onDestroy because the banner only has meaning while the view stands. The loop condition probably also needs a look, to be sure nothing else keeps it alive.

In SettingsShopTest I add a test. It signs in, presses btn_rptpr, and builds the started activity with an ActivityController so the test can drive its lifecycle. It waits until exactly one thread has a stack containing "Fragment_RegPr", then calls pause, stop and destroy, and waits until that count is zero. That pins down both that the thread exists while the screen is up and that destroying the screen ends it. I also reword the AppTestBase comment: these threads now sleep and post while their view stands, not forever.